ChartLayout acts as the factory that builds the analytics connector through AnalyticsConnectorRegistrar, but it currently implements the unclearly named a7.e_2 interface and takes an a7.w_2 container. It should plug directly into the Firebase components API: it should be usable wherever a Firebase ComponentFactory is expected and accept a standard ComponentContainer. That way, component registration no longer depends on the odd intermediary types.

Right now ChartLayout lists e_2 among its interfaces and overrides e(w_2 container), which just forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. The meaning of e_2 and w_2 is unclear, and their shape mirrors a component factory and container. So the class fits the registrar only through those intermediary types, not through the real Firebase API. I'll swap e_2 for com.google.firebase.components.ComponentFactory and rename the override to create(ComponentContainer container), keeping the same forwarding body. Wrapping or adapting the a7 types would keep the indirection alive, so I prefer the direct swap. The a7 imports go away.

The registrar's lambda probably needs to accept a ComponentContainer now. I still need to check that, along with any other callers of e(w_2) or other users of e_2 elsewhere. The test that called c.e with an anonymous a7.w_2 has to call c.create with an anonymous ComponentContainer. It should still assert that the result is an AnalyticsConnectorRegistrar.Connector, which pins down that the forwarding behaviour is unchanged.